The interview time picker shows single-digit hours and minutes unpadded, so 9:05 appears as "9:5", which reads wrong and is confusing. Hours and minutes should always display as two digits, e.g. "09:05", while the month/day part keeps its current format.

In InitiateInterviewHelper.setTime the display string is built from month + 1, dayOfMonth, hourOfDay and minute. The only padding is a special case for zero: hourOfDay == 0 becomes "00" and minute == 0 becomes "00". Every other value is concatenated as-is, so anything from 1 to 9 comes out as a single digit. That is why 9:05 shows as "9:5". The comment above the expression even describes this behaviour.

I'll replace the zero checks with a check for values below 10 that prefixes "0". That covers zero as well. String.format("%02d") would also work, but a conditional keeps the same concatenation style and leaves the month/day part untouched. Only the displayed text changes; the Calendar built afterwards uses the raw ints. I'll update the comment to match. A test should pin down that 9:05 gives "09:05", 0:00 gives "00:00", and 10:30 is unchanged.